In `DeviceInfoModule`, the `coordinate()` helper and its `CommonLatLng` import no longer line up with the map module's current package layout and API. The module should compile against the map library as it now stands and still return the phone's current coordinate.

At the moment `coordinate()` imports `CommonLatLng` from the valvodex map model package. It gets the coordinate by walking `MapContext.Companion.getInstance().getMapProvider().getMapFactory().getLocationClient().getLocation()` and then converting the result with `toCommonLatLng()`. The neighbouring modules are also shuffling imports between the baseus and valvodex packages. This file needs to follow the map API: `CommonLatLng` moves to the baseus map model package, while `MapContext` stays in valvodex. The location now comes from `MapContext.Companion.newBuilder().getDelegate().build().getMap().getLocation().getCurrentLatLng()`, which probably already yields a `CommonLatLng`, so no conversion step is needed.

The doc comment says the chain is dereferenced directly, so any null anywhere throws a NullPointerException. I am keeping that behaviour rather than adding null guards, since callers may rely on it. I am not sure whether building a fresh instance on each call is cheap, so that still needs a look. Other callers of `coordinate()` and any other users of the old `CommonLatLng` import also need checking. A test should pin down that the returned value matches the current location the map delegate reports.